In ArticleSharePopup, the int that picks which sections of the share popup are forced visible is named `isType`. The "is" prefix reads like a yes/no check, yet the value is a selector with several cases (1, 2, 3, others). Readers of `showPopupWindow` get misled by this. Rename it so the name says what it is, with no change in behaviour.

Today `showPopupWindow` takes an int named `isType`, stores it in a private field of the same name, and later branches on it when the layout is inflated. A value of 1 makes `rlTitle`, `llShareApp` and `llMore` visible. A value of 2 makes only the title and app-share rows visible. A value of 3 hits an empty branch, and any other value leaves the layout defaults. The Javadoc above the method describes these same cases. Since the value is a selector with several options, the boolean-style prefix is simply wrong. I'll rename it to `type`. I'm keeping it an int and not making it an enum or named constants, because that would change the public signature that every caller uses, and the goal here is only readability.

The rename touches the field, the parameter, the `this.` assignment, the three comparisons inside the view callback, and the Javadoc text. The parameter name is not part of the Java call signature, so callers elsewhere in the project should compile unchanged, though a quick search for any reflective or named use is still worthwhile. There is no behaviour change to test. A check that values 1 and 2 still toggle the same views would be enough.